The rotation setup in this model class hard-codes the literal 3.141592653589793 wherever it turns a step value into an angle. It appears in the rotatePlane calls for the several spaceType branches and in the angleX/angleY pairs. The bare number hides what the code means and is easy to mistype. It should read as π through the standard constant, with exactly the same behaviour. This matches the wider cleanup of literal constants elsewhere in the project, such as degree conversion and integer and double limits.

Right now each branch that builds a rotation works out its angle as a step times -3.141592653589793. That covers spaceType 2, the 4/7/10 group for stepX and stepY, the 0/2/4/5 group using stepSum (plus whatever other spaceTypes that condition includes), spaceType 7, and spaceType 10. The result goes to rotatePlane, or into angleX/angleY, which are then used to build firstRotation and rotationMatrix. The comment already talks about the angle as -π·stepX. The code says it with a sixteen-digit literal that a reader has to recognise, and a single wrong digit would quietly skew every rotation.

I'll replace each occurrence with -Math.PI. Math.PI is the double closest to π, so the product is the same double as before, and the matrices, the transposes into rotationInverse, and the translation entries in the spaceType 3 branch all come out unchanged. I could pull the value into a class-level constant or a helper that turns a step into an angle. But the same cleanup elsewhere uses Math.PI directly, and a new name would add indirection without making anything clearer. The branch structure, the plane indices passed to rotatePlane and the sign convention stay exactly as they are.

Nothing else in this file has to change. A test should pin down that, for sample values of stepX, stepY and stepSum, each spaceType still gives the same rotationMatrix and rotationInverse entries as before. For spaceType 2, stepX = 0.5 should give a quarter turn in the negative direction in plane (0, lastIndex - 1), as the comment says. Values should match exactly, not just within a tolerance.